When the phone booster runs on a device where no other app has been used today, the screen should still open and finish its boost normally. The app-icon slots should stay hidden, not show empty or stale icons. This case is common on fresh or idle devices.

The booster probably gathers today's used apps in an AsyncTask and fills the icon containers, such as containerAppIcon1, from that list. It probably assumes the list has at least one entry for each slot it shows. An empty list is the case that goes wrong: the code may reach for a missing entry, or it may leave a container visible with nothing in it. I want each slot shown only when there is an app for it, and set to View.INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout and any animation positions stable. Skipping the whole boost screen would hide a result the user still expects.

Partial lists, with one or two apps, need the same handling for each remaining slot. The test covers the empty case. Under Robolectric no usage data exists, so the list is empty by default. I run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, idle the main looper, and assert that containerAppIcon1 is INVISIBLE.